WeChat sharing can crash or send a broken thumbnail when the source image is already at the thumbnail size. The scaled thumbnail can then be the same bitmap as the source, and the code recycles it before encoding it. Sharing should work whatever the source image size.

In WeChatShareBase, both the default-icon path and the network-image path call Bitmap.createScaledBitmap to get a THUMB_SIZE square thumbnail. Each then recycles the source bitmap and passes the thumbnail to bitmapToBytes. createScaledBitmap may return the very same Bitmap instance when no scaling is needed. When that happens, the source is recycled and the thumbnail being compressed is now a recycled bitmap. That probably throws, or at least yields unusable thumbData.

The smallest fix is to recycle the source only when the thumbnail is a different object, using a reference check in both places. Copying the bitmap every time would also work, but it spends memory for no gain. The second argument to bitmapToBytes looks like it recycles the thumbnail, so that single bitmap still gets freed once either way. A test should feed a source image that is already THUMB_SIZE × THUMB_SIZE and check that valid thumbnail bytes come back without an exception. It should also check that a larger source still has its original recycled.